The flag that marks the pause after a Wi-Fi reconnect is named and commented as "Wi-Fi monitoring in progress". That is the opposite of what it means, because it is true while monitoring is suspended. Rename and re-document it so that code reading it is not misled.

Today Param.wlanMonitoringFlg carries the comment "Wi-Fi監視中か否か", meaning whether monitoring is running. In WlanService, though, it is set to true right after a reconnect and the averaging buffer reset. While it is true, the RSSI check skips startScan and the reconnect attempt, and stopMonitoringTime grows by sleepTime each loop. Once stopMonitoringTime reaches monitoringWait, the flag is cleared. So "true" actually means "monitoring is paused", and the name invites someone to flip the logic. I will rename it to stopMonitoringFlg, which pairs with stopMonitoringTime, and rewrite the comment to say it marks the pause after a reconnect. Renaming is better than inverting the value, because inverting would touch every condition and risk a behaviour change. The rename alone changes no logic.

Every reference has to follow the rename. That means the field, the initStaticVal Javadoc and reset, the WlanService loop, the RSSI condition, the reconnect path, and the shutdown reset, where the comment should now read as ending the pause. WlanServiceTest also has to follow. Its existing checks still pin the behaviour down: the flag is false after the service stops, and it becomes true after a handover.